When a remote server fails to receive the FIR filter coefficients, ServerManager.setFir only prints a stack trace, so the conversion keeps going against a server that holds no filter and the output comes out wrong. The failure should instead reach the caller, which should stop that file and mark it as abnormal.

Right now setFir skips the call for "localhost", because the local side reads the filter directly. For any other server name it calls obj.setFir(h) inside a try/catch that catches every Exception and only prints the trace. The caller therefore never learns that a server holds no filter, and the conversion runs on with bad coefficients. I want to drop the catch and declare RemoteException so the remote failure goes to the caller. I narrow it to RemoteException rather than Exception because that is probably all the remote stub declares, and a narrow signature gives callers less to handle.

The localhost case stays exactly as it is. The loop in WaveFileOperation that sends coefficients to each server already wraps sm.setFir in a catch. There it needs to call log_gui.err() and return, so the file ends as abnormal instead of only printing a trace. A test should use a stub server whose setFir throws and check two things: the exception reaches the caller, and the file is reported as an error. A second check should confirm that "localhost" never calls obj.